The binding base class for the money-card purchase price item exposes no views and no item variable. Adapter code cannot reach the price, original price, daily price, return and tag text views through the binding, and cannot hand the row its purchase bean. The binding should expose those five text views and a bindable purchase item, so the row can be filled and refreshed through data binding the way other item bindings are.

Today ItemMoneyCardPurchasePriceBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variable. Its docs say the generated ItemMoneyCardPurchasePriceBindingImpl binds its views and variables, but the base class declares none of them, so the item layout's text views and its MoneyCardPurchaseBean variable are unreachable from callers. I'll add @NonNull final TextView fields: tvEveryday, tvOriginalPrice, tvPrice, tvReturnPtb and tvTag. I'll also add a @Bindable protected mItem of type MoneyCardPurchaseBean, an abstract setItem and a nullable getItem. The constructor takes the five views after _localFieldCount and assigns them. This follows the pattern used for the gift code, open service and focus game bindings, so the Impl can keep field-level access and adapters use setItem.

Adding constructor parameters means ItemMoneyCardPurchasePriceBindingImpl has to pass the five views in this order. It also has to implement setItem, and its variable handling probably needs to route the item variable there. Those views and ids need checking against the item_money_card_purchase_price layout. A test should inflate the item and assert each text view field is non-null. It should then call setItem with a bean, check that getItem returns the same bean, and check that the views show the bean's values after executePendingBindings. setItem(null) should not crash.